AppComponent exposes many providers twice: once under their real name and again under a second, misleading alias. For example, remoteValueService is the same provider as featureFlagProvider, healthCareRepository is stepCountRepository, and contextHelper is appContextService. The activity component factories read the aliases, so anyone tracing a dependency has to look up what each alias really points to. I want the activity component's factories to use the providers' own names, so that the duplicate alias fields in AppComponent can be deleted without changing what any factory builds.

Right now the static and instance factories in ActivityComponentImpl reach into singletonComponent through alias fields. AppComponent declares these aliases as extra final ki.b_2 fields and fills them at the end of its constructor by copying the canonical fields. remoteValueService and applicationScope both get featureFlagProvider. healthCareRepository gets stepCountRepository, authTokenFetcher gets brazeSdkAuthTokenUseCase, contextHelper gets appContextService, zenbezoStatusRepository gets cardRepository, and pushNotificationService gets googleAuthRepository. Each alias is only a second reference to the same provider object. Every get() through an alias therefore returns exactly what the canonical field returns.

The real problem is readability and drift. Names like healthCareRepository or pushNotificationService suggest dependencies that the factories do not actually receive. GoogleSignInHelper, for instance, is fed the googleAuthRepository provider through an alias called pushNotificationService. The cast to PushNotificationService stays as it is. Whether that type name fits is unclear, and I am leaving it alone. Keeping two names for one provider also means every new provider needs two edits in the constructor. It invites an alias that points at the wrong canonical field. applicationScope aimed at featureFlagProvider already looks suspicious.

I could keep the aliases and just document them, or turn them into getters. Both keep the indirection that confuses readers, and the field block says outright that it exists only because injection code reads those names. The simplest correct fix is to change each reader to the canonical field and then delete the whole alias block and its constructor assignments. Because the aliases are plain reference copies of final fields, the swap is mechanical. The casts at each call site stay the same, and only the field name changes.

In this file that means several changes. createEnvironmentInfoUseCase and createTrackingUseCase switch from remoteValueService to featureFlagProvider. createTrackingUseCase also switches from contextHelper to appContextService. createStepCountHolder, createStepCountPermissionChecker, and both step-count use cases in createWalkUseCase move from healthCareRepository to stepCountRepository. The login factory moves from authTokenFetcher to brazeSdkAuthTokenUseCase. createRennenixUseCase moves from zenbezoStatusRepository to cardRepository, and createGoogleSignInHelper moves from pushNotificationService to googleAuthRepository. I need to keep the assignment-expression pattern that assigns singleton inside the first argument intact. That pattern depends on left-to-right evaluation, so I only rename fields and do not reorder arguments.

Deleting the aliases breaks every other reader. IndexedProvider has its own readers to update, such as unreadContentsUseCase, userProfileUseCase, zenbezoCouponRepository, zenbezoStatusRepository and zenbezoUnreadContentsRepository. ZenbezoBaseApplication still reads broadcastErrorUseCase and remoteValueService. Aliases such as healthStore, deviceInfoProvider, zenbezoPointRepository, clipboardManager and the subscription-related ones probably have readers in other injection code that still needs a look. The compiler will flag each one once the fields are gone. The one risk is a reader that reaches an alias through reflection or string lookup, and that is worth a quick search.

For tests, the build compiling is most of the signal, since any missed reader fails to resolve. Beyond that, a test should pin down that each factory still receives the same provider instance. For example, the StepCountRepository given to StepCountHolder and StepCountPermissionChecker should be stepCountRepository's value. TrackingUseCase and EnvironmentInfoUseCase should get the featureFlagProvider value, and RennenixListUseCase should get the cardRepository value. That shows the rename kept the wiring equivalent to what the alias assignments produced.